The Jce stream classes are imported and used under unclear names, b_2 for the reader and c_2 for the writer. That makes readFrom and writeTo signatures across the NTG and HQExtend protocol structs hard to read and maintain. They should use descriptive stream type names instead, with no change in wire behaviour.

Right now GetLatestCourseContentReq imports b_2 and c_2 from com.velrodor.taf.wup.jce and takes them as the parameter types of readFrom and writeTo. The bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write, so the meaning comes entirely from those calls and not from the type names. The many sibling structs, including GetTgTabReq, GetMyGroupRsp, VideoLiveListRsp and HStockInfo, share the same pattern. I want JceInputStream and JceOutputStream as the types. A local alias or a comment would leave every signature cryptic, so renaming is the better fix.

The rename only works if the types under those names exist in the jce package. They probably have to be renamed there as well, and every struct has to move over together. Otherwise JceStruct's abstract readFrom/writeTo will not match, and some classes will stop compiling.

Field tags and read/write order stay exactly as they are. A round-trip test per struct should pin down that encoded bytes are identical before and after.